The quote server host is hardcoded in the quote server config, so the quotation module cannot be pointed at a different contract/quote host without a rebuild. The host should be read from the quote socket settings, with the current built-in name kept as the default.

Right now QuoteServerConfig.getName() always returns the literal "quote2.example". Its Javadoc stresses that the name is fixed and ignores testMode. That is the whole problem: any environment that needs another quote host has to ship a new build. The app already appears to keep socket settings in a key-value store (probably NBApplication.SOCKET_SETTINGS), so the simplest fix is to look up the contract_host key in the "quote_socket_settings" store through KvStore.getStringOrDefault. The old literal becomes the fallback, so behaviour does not change when nothing is configured. I leave testMode out of it, since the method never depended on it.

The store name here has to match whatever name writes the settings. I still need to check that the string "quote_socket_settings" is the same one NBApplication uses, and who writes contract_host. The docs get updated to match. A test should cover two cases. With no stored value, getName() returns "quote2.example". With a stored contract_host, it returns that value.